Several methods contain leftover locals that are assigned `ProtoSupport.EMPTY_BYTE_ARRAY` and then never meaningfully read. Examples are `DoubleArrayList.addAll`, `hashCode` and `FrameBuffer.consume`. The noise hurts readability and draws unused-variable warnings. It is wanted gone with behaviour unchanged.

In `DoubleArrayList.addAll`, a `bytes` local is set to `ProtoSupport.EMPTY_BYTE_ARRAY` right after `ensureIsMutable()`, and nothing reads it. In `hashCode` the same dead assignment sits inside the loop, so it runs once per element to no purpose. The hash itself folds `Double.doubleToLongBits` into `31 * result` and never touches `bytes`. In `FrameBuffer.consume` an `encoded` local and a derived `length` are computed. Only `encoded` feeds `buffer.reset`, and `length` is never used.

I'm deleting the dead locals outright. I'm not prefixing them or suppressing warnings, because the constant is side-effect free. In `consume` I pass `ProtoSupport.EMPTY_BYTE_ARRAY` straight to `reset`, which keeps the argument identical. Other files probably carry the same pattern and need the same sweep. Existing tests on `hashCode` values, `addAll` mutability checks and `consume` should pass unchanged. It's worth pinning that equal lists still hash equally.